The binding inflaters and list mappers, VolunteerRecordBindingInflater among them, extend and implement types with unclear short names (bb.i_2, ab.l_2) and expose their single operation as a method called h. Readers cannot see that these are one-argument function objects. They should present themselves through the standard Kotlin function types and entry point, so their role is obvious and callers can use them as ordinary functions.

VolunteerRecordBindingInflater is a stateless singleton, exposed as INSTANCE. It extends i_2, implements l_2, and overrides h(Object). That method casts its argument to a LayoutInflater, checks it through c_2.m with the name "p0", inflates fragment_volunteer_record with no parent and not attached, and binds the child views. The shape is plainly a function reference with one parameter, but the unclear base type and method name hide that. Kotlin's FunctionReferenceImpl and Function1 with invoke express it directly, and other code can call it through Function1 without knowing these names. I keep the body as it is, including the c_2.m check, and only change the supertypes and rename h to invoke.

The same pattern occurs in SuccessBindingInflater, CivilIdBindingInflater, LauncherBindingFactory, LaunchBindingInflater, AddressMapBindingInflater and the item mappers, so they all move together. Any caller that still invokes h, and the constructor's super call, probably need a check against FunctionReferenceImpl's constructor. A test should pin down that INSTANCE is a Function1, that invoke on a LayoutInflater returns a binding for this layout, and that a missing required view still aborts inflation.